The static members of GameScreen2 carry names that do not say what they hold or do. setPackFlag returns the held direction, lookupTable reads a cell's mark, openMenuOne and openMenuThree open the game and build menus, uiSlots holds tasks, and currentState is the player. Callers in the unit code and the tests are hard to follow and easy to misuse. Every one of these members should carry a name that matches its role, and the game should behave exactly as it does today.

This unit class reads input through GameScreen2.setPackFlag(0xFF), which returns -1 when no key is held and otherwise a direction. The tests show it gives 135 and 180 depending on the mask. The class checks the touched cell's mark against 17 with lookupTable, which is the built-cell mark. It opens menus with openMenuOne(51) and openMenuThree(55), calls checkFinish(0) over uiSlots, and stores itself in GameScreen2.currentState when it is set up as the player. Nothing in those names says what they do, and that is the whole problem. The behaviour is fine.

The plan is a pure rename inside GameScreen2. The new names are heldDirection, cellMarkAt, openGameMenu, openBuildMenu, taskSlots and player, along with the other statics such as paintOrder, cellValueAt, fillMapCells, stepX/stepY and isBlockedAt. I then update every call site. I am not adding wrapper methods under the old names, because that would leave two ways to reach the same thing. Every argument and constant stays as it is: the 0xFF mask, the comparison with 17, and the menu ids 51 and 55. Only the identifiers change.

Every other file that touches these members needs the same update, including EngineTest, ScreenTest and SaveTest. After that I will search the project for any leftover uses of the old names, and comments that mention them should be fixed too. The existing tests already check the behaviour: the held direction values and -1, the cell marks, the map fill, and that the player is stored. They only need the new names, and they should pass with unchanged expected values.